The null-check calls across the app go through an opaque helper class with one-letter method names such as O, N, K and P0. Nobody reading the code can tell that these are Kotlin parameter checks, expression-value checks or uninitialized-property errors. The goal is for every one of these call sites, including the slot lambdas in this file, to state plainly which standard Kotlin runtime check it performs. Behaviour must stay exactly the same.

In this file there are three branches in SlotLambda that take arguments typed as g0_2, n.l_2 and s.u_2. Each one casts the argument and then calls s4.j_2.O with a name string: "it", "$this$AnimatedVisibility" or "$this$ModalBottomSheetLayout". Going by the names passed, and by how the same pattern is used in the sibling lambdas, O is probably the parameter-null check. Nothing at the call site says so, though. Anyone reading the composer flag logic that follows has to stop and work out what O does.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string. That keeps the exception message identical. A simpler option would be to drop the check, since the cast already happens right before it. I won't do that, because a null would then fail later with a less useful error. Adding a named wrapper of our own would only add another layer of indirection. Each of the seven files in this set gets an import of Intrinsics. The other files need the same mapping: N becomes checkNotNullExpressionValue, K becomes checkNotNull, and P0 becomes throwUninitializedPropertyAccessException. At the P0 call site, the "throw null" that follows stays as it is.

The composer flag arithmetic after each check has to stay untouched, including the masks 14 and 81, the value 12582912 and the 126. Tests should pin down two things. A null argument must still raise a NullPointerException whose message names "it" or the receiver name. The recomposition and skip decisions must be the same as before.